The base screen hooks are named inconsistently, and the course video comment fragment still overrides the old initView/initListener names while the new activities use initViews/initListeners. The fragment should match the plural hook names so the whole app follows one convention and keeps compiling against the base class.

Today CourseVideoCommentFragment inflates course_video_comment_layout into rootView, then calls initView, initListener and initData in that order. It overrides initView to look up course_video_comment_rv and course_video_comment_btn, and it overrides initListener to attach the click listener to the comment button. The new offline player and live room activities override initViews and initListeners, and the sibling CourseVideoCourseFragment is moving to those names as well. So the base hooks are probably being renamed to the plural forms. If that is the case, the old @Override methods here would no longer compile.

I only rename the two overrides and their calls in onCreateView. I do not add forwarding methods, because two names for the same hook would make the convention unclear again. The call order has to stay the same. rootView must be assigned before initViews, and initViews must run before initListeners so that commentButton is not null when the listener is set. The comment above the calls still says initView, so I should update it too. Other subclasses of BaseFragment and BaseActivity still need a check for the old names. A test should open the comment fragment and confirm that tapping the comment button still reaches onClick.